The home screen and the other screens that share its colour scheme do not build against the app's theme. Each screen reads its colours from the theme accessor but stores them under an older, unclear colour type. The search field asks for a font under a name the theme does not offer. The sort button asks for an icon that is probably not in the icon set. I want these screens to use the app's own colour set, font family and icons, so they compile again and follow the light or dark colours the root provides.

Every composable body in this screen file starts the same way. It calls `AppTheme.colors($composer)` and stores the result in a local named `toolColors`, declared as `Target`. After that it reads fields such as `toolColors.textPrimary` to build text styles and tints. The theme accessor returns the app's colour set, `AppColors`, taken from a static composition local whose default is the light set. So the declared type and the returned type disagree. The field names the screens read, like `textPrimary`, already belong to that colour set, which shows `Target` is just a stale name for the same thing.

The fix is to declare each `toolColors` local as `AppColors`. I could cast, or keep a `Target` alias that forwards to the colour set. Both would leave two names for one concept. The other screens that use colours are being moved the same way: `CommentsSection` and `PageThumbnailItem`, which take them as constructor fields, and the page composable in `UiHelpers`, which reads them from the theme accessor. A leftover alias would keep things out of step. They also switch from odd field names such as `secondaryText`, `z` or `toolbarColor()` to the colour set's named fields, so using one type everywhere is the consistent choice.

Two other references in this file point at names the theme and icon set probably do not provide. The search field builds its `TextAppearance` with `AppTheme.font`, but the theme exposes its text family as `fontFamily`. The reply box in `CommentsSection` reads the same field, so I'll use `AppTheme.fontFamily` here too.

The sort button in the toolbar row calls `AppIcons.sortIcon()`. I'll switch it to `AppIcons.moreIcon()`, which is probably the icon the set actually has for that overflow-style button. The label still comes from the same string resource, so the content description does not change. Other screens are being moved to the `...Icon` names as well, such as `backIcon`, `nextIcon`, `closeIcon` and `infoIcon`, which fits this choice.

Behaviour should otherwise stay the same. The skip logic driven by `$dirty` and `shouldExecute` is untouched, as are the remembered handlers, the `startReplaceGroup` keys, and the early return when `fileBrowserOpen` is true. Each body still reads the colour set once at the top. One edge case is a screen rendered outside a provider: it gets the light set by default, as it would for any reader of that local. The only visible change is the sort button's glyph. I still need to search the rest of the project for remaining `Target`, `AppTheme.font` or `sortIcon` references. Any caller that hands a `Target` into the constructors that now take `AppColors` must be updated in step, or it will fail to compile.

For tests, I'd compose the home screen under both light and dark colour sets. The checks are that the text colour in the search field matches the set's `textPrimary`, and that its font family is the theme's. The sort button should show the more icon and keep its localized label as the content description. A build-level check that these screens compile against the colour set type with no casts would catch any straggling references.